The line-order fragment on the trade order screen is out of step with the rest of the app. The trade order activity, the pull-to-refresh list, the order adapter and the loading dialog's gesture callbacks have been given clearer names, but this fragment still calls the old ones, so it no longer builds. Its paging feedback also differs from the other list screens. Bring it in line so that the "loading more" and "no more" footers and the pull-to-refresh header behave as elsewhere, and so that swiping through tabs and status filtering keep working. Clearing the orders must also empty the visible list at once.

The fragment talks to its host `TradeOrderActivtiy` in several places. It stores the accumulated response in `orders` and clears `autoRefresh` after showing it. It takes the header layout from `getHeaderLayout()`. The loading dialog's next and previous callbacks drive `currentTab`, `getTabCount()` and `selectTab()`. When it builds request parameters it reads `getStatusFilter()`. All of these members have been renamed on the activity: the data field is now `lineOrdersData`, the flag is `lineSelected`, the layout getter is `getAlertLayout()`, the tab members are `currentPage`, `getPageCount()` and `switchTo()`, and the filter getter is `getCurrentStatusParam()`. I am only following the renames. The meaning stays the same. A status above -100 is still sent, and anything else leaves the parameter out.

The dialog listener changes in the same way. `FilterDialog.FilterDialogListener` with `onNext`/`onPrevious` becomes `FilterDialog.SwipeListener` with `onSwipeLeft`/`onSwipeRight`. The bounds checks stay as they are. A left swipe only switches when `currentPage` is not the last page index, and a right swipe only switches when it is not 0. Each successful switch dismisses the dialog. I am also putting an explicit `HttpRequester` cast on the constructed requester. I don't know why it would be needed, but it does no harm.

The list behaviour is the part with visible effect. The paging check calls `setRefreshing()` on the `PullToRefreshListView` when more pages remain, and `onRefreshComplete()` otherwise. That drives the refresh state, not a load-more footer, and `refreshOrders()` calls `onRefreshComplete()` before starting the `pullLayout` spinner. The other list screens are moving to `showFooterMore()`, `showFooterNoMore()` and `hideFooter()`, so I use the same calls here. The condition itself does not change. When `ordersData` is null or its list size is at least `totalCount`, the list shows the no-more footer. Otherwise it shows the more footer and calls `requestOrders()`. The comment's example still holds: with 14 total and 6 per page, it loads 6, 12 and then 14 rows and stops. A manual refresh hides the footer, sets the pull layout refreshing and restarts at page 1, so the next response replaces the list instead of adding to it.

The adapter's `clear`/`addAll` become `clearItems`/`appendItems` in `showOrders` and in `handleRequestError` for error code -1. In the reset path I also call `notifyDataSetChanged()` after clearing. `clearItems` probably does not notify by itself. Without that call, a reset that nulls `ordersData` and sets `pageNumber` back to 1 could leave stale rows on screen until the next response arrives. I still need to check whether `showOrders` and the error path also depend on a notify somewhere else.

Other callers need the same treatment. The sibling activities are switching to the same footer methods and renamed lifecycle hooks. Anything else that reads the old activity fields or implements the old dialog listener needs a look. So does the other order fragment on this activity, which probably uses the same members.

A test should cover paging with a known total. With 14 total and page size 6, the more footer should show after 6 and 12 rows and the no-more footer at 14. A null response should show no-more and make no further request. A swipe-left on the last page and a swipe-right on the first page should change nothing and leave the dialog open. Swipes in the middle should move one page and dismiss it. A status of -100 should leave the status parameter out, and -99 should include it. After the reset path the adapter should report zero items and the list should have been notified.